The presenter's reactive chains, and those in several sibling presenters, use calls whose names are unclear: `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.c { }` and `.f({ }, { })`. Nobody can tell at a glance which thread a network call runs on, where results are delivered, or which step chains the next request. That makes the loading, highlight, detail and instructor sequence hard to review and risky to change. The chains should read as plain RxJava, with background work and main-thread delivery visible in the code. Behaviour must stay exactly as it is.

In `ContentPresenter` the provider load starts from `callContentProviderHighlight`. It then chains `callContentProviderDetail` and after that `callContentProviderInstructor(providerId, 1)`, and finally passes the result to `showContent`. The content-type page load runs `callContentProviderContentType` and sends its result to `handleRangeResponse` or `handleRangeError`. Each link in these chains is written with opaque names. From where each call sits, I read `.h(af.a_2.b())` as putting work on a background scheduler and `.d(pe.a_2.a())` as moving delivery to the main thread. `.c` chains the next request, and `.f` is the final subscribe with success and error callbacks. My plan is to spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`, and to import both scheduler classes.

I want the order of operators to stay exactly as it is. The inner requests still get their own `subscribeOn(Schedulers.io())`. Each step still moves back to the main thread before it touches `mContentProvider` or the view. A more idiomatic chain with a single scheduler pair would be tempting, but it would change which thread the lambdas run on. Those lambdas call `view` methods and dispose on error codes, so this pass is only about naming. The `return@c` labels inside the chaining lambdas take their name from the call they are passed to. I need to check them wherever that call is renamed so that the code still compiles.

The same substitution applies to `ContentProviderPresenter`, `RequestFormPresenter` and `RelateMaterialPresenter`. I should also check any other presenter that uses these names. In `RelateMaterialPresenter`, the `ne.m_2` import gives way to `io.reactivex.SingleSource`. A test should stub `DataManager` and set both schedulers to trampoline. It should then check that the three requests are made in order, that a non-success highlight code hides loading and disposes everything, and that `showContent` receives the instructor response.